After I delete the last parent-child mission from the detail screen and go back, the mission list still shows the old rows, even though the "暂无亲子任务" toast appears. The list should empty out whenever a reload returns no missions. Otherwise it keeps offering missions that no longer exist, and tapping one opens stale data. The existing test never catches this because it opens the detail screen on its own.

When MissionActivity reloads and the response data is "" or "[]", it shows the "暂无亲子任务" toast and returns early. It never tells myAdapter that anything changed. If the backing list was cleared before this branch, which the comment about rolling back the page counter probably implies, the ListView keeps drawing its previous rows. The simplest fix is to call myAdapter.notifyDataSetChanged() in that branch before the toast, so the view matches whatever the data now holds. I'd rather keep that call next to the early return than restructure the whole callback. The load-more path also goes through this branch, and refreshing there is harmless.

The test opensAMissionAndDeletesIt currently starts MissionDetailActivity directly and then starts a fresh MissionActivity, so it can't see stale rows. I'll drive it through a real list instead. I'll build MissionActivity with an ActivityController, click row 0 of lv, and follow into the detail screen. After the deletes I'll bring the same list back with restart/start/resume and settle. Then I'll assert the toast and that lv has zero children. That zero-children check is the regression guard.